When the server returns an error but still sends a parsed body, the evaluation service requests report success (code 0) to the caller. Those responses should be reported as failures (code 1) with the server's message, so callers stop treating server errors as valid data.

Both `onNext` handlers in `EvaluationServiceModule` decide success only by whether `response` is non-null. One handles `EvaluationServiceModel` and the other `ResponseModel`. The `errorCode` argument is ignored. So when the server reports an error and the body still parses into a model, `callback(0, response)` fires and the caller takes the error as data. I'm changing the condition to `errorCode == 0 && response != null`. Anything else goes to `callback(1, message)`, which passes the server's message along. I'm making the same change in `HistoricalEvaluationModule` so they all behave alike.

I'm checking `errorCode` in the condition instead of putting a separate early branch ahead of the null check. That keeps a single failure path using `message`, which is what the null case already does. One edge case needs a look: `message` may be null or empty when `errorCode` is non-zero, and callers probably need to cope with that. Tests should cover three cases. A zero code with a body should produce code 0 and the response. A non-zero code with a parsed body should produce code 1 and the message. A null body with a zero code should still produce code 1.